In the analytics class, the local variables holding the OneTrack instance during initialization and in onLogout are named `it`, which reads like a leftover lambda default and says nothing about what they hold. Give them descriptive names so the code is easier to read. Behavior must not change.

Twice in this class the static `oneTrack` field is copied into a local called `it`, null-checked, and then used. During setup it calls setDynamicCommonProperty with a lambda that forwards to provideDynamicProperties. In onLogout it calls logout with buildCommonParams() and false. The name `it` is vague. In the setup block it also sits right next to a lambda whose parameter is `key`, which makes the code harder to scan. I'm renaming both locals to `tracker`. That says what the value is, and it doesn't shadow or collide with anything nearby.

I'm keeping the copy-to-local-then-null-check pattern rather than calling through the field directly. The local reads the field once, so the check and the call both use the same reference even if the field changes in between. The comments stay the same. This is a pure rename with no change to logic, so no test changes are needed. Existing behavior, including the null guard, stays as it is.